In ProductCheckoutAdapter's initView, a local variable holding the RecyclerView layout params is named ConstraintLayoutParams. It is capitalized like a type and names the wrong class, which misleads readers. Other files are getting the same kind of naming cleanup, and this variable should get a clear name too. Behavior must not change.

Right now initView casts holder.itemView.getLayoutParams() to RecyclerView.LayoutParams and stores it in a local called ConstraintLayoutParams. It then builds a new ConstraintLayout.LayoutParams from that object's width and height. The name has two problems. It suggests the object is a ConstraintLayout params instance when it is actually a RecyclerView one. It also starts with a capital letter, so it looks like a type. A reader can easily mix it up with the ConstraintLayout.LayoutParams params created on the next line.

I'll rename it to recyclerParams, which names the class it really comes from, and update its two uses in the constructor call. The cast, the width and height passed through, and the later margin logic based on margin16dp and margin4dp all stay the same. This is a pure local rename, so nothing outside the method is affected and no new test is needed. It only has to compile and keep the first and last items' margins as they are.